The coroutine classes in the ad layer are hard to read because their parameters carry meaningless names like `i`, `obj`, `obj2` and `str`. In `CoroutineBlock`, for example, nothing at the constructor tells you that the int selects which ad action runs. Nothing in `invoke` tells you that the second argument is the continuation, or in `invokeSuspend` that the argument is the resume result. I want these parameters named for what they hold, with the same convention in every sibling coroutine class. Behaviour must stay exactly the same. The point is only to make the code safer to maintain.

`CoroutineBlock` is a single suspend lambda that does five jobs, chosen by an int. The constructor takes `AdSession`, a `Continuation` and an int named `i`, and stores that int in the field `kind`. `invoke` builds a fresh block with the same kind from its second argument, `obj2`, cast to `Continuation`. It then calls `invokeSuspend`, which branches on `kind` and in each branch first calls `ResultKt.throwOnFailure` on its argument, `obj`. After that each branch does its job:
- 0 calls `requestLoad` on the session.
- 1 calls `onAdClicked` with `statsInfo` if a listener is set.
- 2 calls `onAdClose` if a listener is set.
- 3 only reads `adStats`.
- Anything else calls `onAdDisplayed`.

None of the argument names say any of this.

The problem is purely one of naming. A reader has to trace `i` into the `kind` field, and work out from the cast that `obj2` is the continuation. They also have to know the coroutine contract to see that `obj` is the resume result passed to `throwOnFailure`. I plan to rename these to `kind`, `continuation` and `result`. The constructor then reads `this.kind = kind`. The field names `kind` and `task` stay as they are, so there is no shadowing problem beyond the usual `this.` assignment.

The switch on `kind` invites a bigger refactor, such as splitting it into five separate lambdas or replacing the int with an enum. I am not doing that here. It would touch every place that creates a `CoroutineBlock`, and it would turn a zero-risk rename into a change in behaviour and structure.

For the same reason I leave the case 3 branch alone. It assigns `adStats3` and never uses it. I also keep the first `invoke` parameter as `obj` in this class. Only the names move, and every call to `throwOnFailure`, `requestLoad` and the listener methods stays the same. Java parameter names are not part of any signature, so callers need no changes.

The sibling coroutines get the same treatment so the convention holds everywhere:
- `FailureReportJob`, `FailureNotifyCoroutine`, `RewardedLoadCoroutine`, `ShowAdCoroutine3` and `BannerShowCoroutine` all use `result` for the `invokeSuspend` argument.
- `continuation` replaces `continuation2`, and replaces `obj2` everywhere except `BannerShowCoroutine`, where `obj2` becomes `completion`.
- Constructor strings are named after the field they fill, such as `unitId`, `adUnitId` or `placement`.
- Locals that copy a string field in `create` get a name that differs from the field, such as `reportUnitId` or `adPlacement`.
- In `BannerShowCoroutine`, the local `Lazy obj2` becomes `factoryLazy`, since `obj2` no longer names an argument there.

Since behaviour should not change, a test should pin down the dispatch rather than the names. It would create a block for each kind with a stub listener on the `AdSession`. It would then check that kind 0 triggers `requestLoad`, 1 triggers `onAdClicked` with the session's `statsInfo`, 2 triggers `onAdClose`, and the default triggers `onAdDisplayed`. It would also check that each returns `Unit`. One more case is worth pinning: passing a failed result into `invokeSuspend` still throws before any listener is called.